StateEmitContinuation in the history screen code imports its collector, continuation and ContinuationImpl types from packages that are not the real Kotlin and kotlinx.coroutines ones. So it doesn't fit the actual coroutine runtime. It should use the standard library and coroutines types so the screen's flow emission compiles and runs.

Right now StateEmitContinuation extends a ContinuationImpl taken from a package named jvminternal. It takes a Continuation from a package named coroutines. Its $this_unsafeFlow field and constructor parameter are typed as EmittingCollector. Where these names come from is unclear, and they don't line up with kotlin.coroutines or kotlinx.coroutines.flow. The class saves label and result and hands the collector to emit when it resumes. That only works if these are the same types the rest of the flow machinery passes around.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, and retype the field and constructor to FlowCollector. Nothing else in the class changes. SharedEmitContinuation and the chat, imagegen and DAO files get the same mapping, so the names stay consistent. Whatever constructs StateEmitContinuation should be checked next, and it probably already passes a FlowCollector. Compiling against the real libraries is the main test. A test that collects the state flow through a suspended emit would confirm that resumption still reaches the saved collector.